The custom drawing view misbehaves in three ways. The first stroke after the view appears never fades out unless a DOWN has already happened. When the system cancels a gesture, for example when a parent takes over the touch, the once-per-second move report keeps running and the trail never fades. Resetting the paint after a stroke has no visible effect. A cancelled gesture should end exactly like a normal release, and the paint reset should actually apply.

Right now fadeTimer starts out as a live Timer. The UP branch only schedules a new fade when fadeTimer is null, so the fade depends on DOWN having cancelled and nulled it first. The comment on DOWN even admits that without a DOWN first no fade would run. Starting the field as null removes that dependency and makes the comment's caveat untrue, so I'll cut that sentence. Only the UP path handles the stroke ending, which is where cancelMoveTimer and the fade scheduling happen. An ACTION_CANCEL falls through untouched, so moveTimer keeps reporting touchX and touchY from its thread and the tail stays on screen. Letting CANCEL share the UP branch is the smallest fix. A separate handler would just copy the same cleanup. I'll also update the move-timer comment to say that UP or CANCEL stops it.

resetPaint builds a brand-new Paint, sets its colour and xfermode, and then throws it away, so invalidate redraws with the unchanged field. Working on this.paint makes the reset real. I should check that paint is never null when resetPaint runs. A test should check that an UP with no earlier DOWN still fades the points out, that a CANCEL stops moveTimer and fades the points like UP does, and that after resetPaint the view's paint has the common_22 colour and SRC mode.